The function-show demos for male auto wash, female auto wash, flush and dry are four near-identical fragments. Each one copies the same timing bar: it grows one pixel per tick, stops at screen width minus 80, and then returns the parent to the unselected view. Each also copies the same spinning-icon code and the same lifecycle handling. Any fix to the bar has to be made four times, and the copies have already started to differ in small ways. The four demos should share one implementation. Each demo should keep its own layout, its views, its duration (5 minutes, 5 minutes, 1 second and 240 seconds) and its current behaviour.

Today the male-auto fragment holds the whole mechanism. It inflates fragment_maleauto_selected and looks up img_maleauto_icon and img_maleauto_timing_loading. initData starts a 2-second linear infinite rotation on the icon and posts progressRunnable. The runnable widens the loading image by one pixel per tick while progress is below widthPix - 80. It reposts itself every totalTime * 1000 / (widthPix - 80) ms, so the bar takes about totalTime seconds to fill. Once full, it removes its callbacks and calls replaceNoSelected on the parent FunctionShowFragment. The female-auto, flush and dry fragments repeat this almost line for line. Only the layout, the two view ids and totalTime differ. Dry is the odd one: it has no spinning icon and adds a wind SeekBar.

The cause is plain copy-paste. The only real variation between the demos is data: a layout id, an icon id, a loading-bar id and a duration. So I want one class that takes those four values. The male-auto fragment already has all of the logic, so I'll generalise it in place instead of adding a new base class. The fields become img_icon and img_timing_loading. layoutId, iconId, loadingId and totalTime become final fields set by a package-private constructor. onCreateView and onViewCreated use those fields in place of the hard-coded R references.

Fragments get re-instantiated by the framework through a public no-argument constructor, so I can't hand these values in only from the call site. The male-auto class keeps a public no-arg constructor that delegates with its own layout, its ids and 300 seconds. Each of the other demos becomes a subclass whose public no-arg constructor passes its own values: female auto 300, flush 1, dry 240. I'd rather do this than pass the values through arguments bundles. They are compile-time constants per demo, and the subclass keeps the existing class names, so whatever instantiates these fragments should not need to change. I still need to check the places that create them to be sure.

Dry has no icon. I'll treat an iconId of 0 as meaning no spinning icon. onViewCreated skips the lookup in that case, and initData only builds and starts the rotation when img_icon is non-null. That leaves rot null. The resume and stop paths probably already check rot for null before starting or cancelling it, as the copies do, but I'll confirm that in this class. Dry still needs its SeekBar, so its subclass overrides onViewCreated and must call super first. Otherwise the loading bar and widthPix would never be set, and the first tick would return the parent to the unselected view at once. The female-auto and flush classes shrink to a constructor and keep their header comments. Dry keeps only its slider code. Their layout ids must still resolve as before.

A test should pin four things for each demo. The fragment inflates the expected layout. The loading bar grows and, after roughly its own totalTime, the parent's replaceNoSelected is called. The icon rotates for male auto, female auto and flush. Dry runs the full cycle with no icon and no crash, and its slider still works. A test should also check that a fragment recreated by the framework through the no-arg constructor comes back with the same duration and ids.